The today-event widget no longer builds. Elsewhere, the month-name, weekday-name and widget day-header label helpers are now called as plain functions that take the value as their first argument, but this provider still calls them as extensions. It needs to compile again and keep showing the same month, weekday and week-header labels.

Right now `WidgetTodayEventProvider` fills its header with `Calendar.getInstance().get(Calendar.MONTH).getTitleMonthFullText(context)` and `LocalDate.now().dayOfWeek.convertDayOfWeekToString(context)`. For each of the seven `tvDay` ids, indexed from `startWeekDay`, it calls `startWeekDay.plus(index.toLong()).getTitleDayWidget(context)`. `InteractiveMonthCalendarFragment` already calls `getTitleMonthFullText(month, requireContext())` with the value first. So the helpers are probably now ordinary functions rather than receivers, which breaks these call sites. I will rewrite each call to pass the same value as the first argument, followed by `context`. The values are unchanged: the current month index, today's weekday, and `startWeekDay` plus `index`. The rendered text should therefore not change.

The other widget providers need the same edit for their weekday and month labels. Their `getFlags()` calls become the `flags` property, and the fragment's `getAppSharePrefs()` accessors become property reads. I also need to check for any remaining receiver-style callers across the project. A test should pin down that the month title, weekday label and the seven week-header labels come out the same as before, starting from the saved week start.